Every Robolectric test class that runs against the local server repeats the same fixture. Each one starts a fresh server through CheckInTest.startedServer() before each test and stops it afterwards. These copies can drift apart, and each new basket test must paste them again. I want one shared place for this lifecycle, with no change to how any test behaves.

Right now BasketTotalsTest, BasketScanTest, BasketCouponScaleTest, MultipackTest, BasketRunTest and StoreChangeTest each declare a LocalServer field. Each has an @Before that calls CheckInTest.startedServer() and an @After that calls server.stop(). CheckInTest has the same pair around its own startedServer(). StoreChangeTest also adds the Zürich store inside its @Before. I'll move the field and both hooks into an abstract base class and have every one of these classes extend it. The field becomes protected so the subclasses still reach it as `server`. In BasketTotalsTest this leaves only the tests, and the Before/After imports go.

JUnit 4 runs a superclass @Before ahead of a subclass's own @Before. That matters for StoreChangeTest. Its hook has to become a differently named method, probably addZurich, that only adds the store. If it keeps the name startServer, it would override the inherited method, the server would never start, and `server` would be null when the store is added. Because the inherited @Before and @After run around every test method, each test still gets its own started server and stops it.

I'd rather use inheritance than a JUnit rule here. The classes already use the RobolectricTestRunner, and the hooks are trivial. The existing tests are the real check. They should pass unchanged, showing that each starts its own server and stops it afterwards.